WithdrawOrderActivity refers to its layout, toolbar, inset view and child views by raw integer resource IDs. These numbers say nothing about which resource they mean. They also silently break whenever resources are regenerated or reordered. The screen should reference its resources by name, the same way the other toolbar activities in the ui package are meant to, so the code can be read and survives resource changes.

Right now getLayoutId, getToolbarId and getInsetViewId return bare numbers, and initView looks up the refresh layout and recycler view by literal IDs. The adapter's child-click array does the same. None of these values are tied to the generated R class. If aapt assigns different values, the screen inflates or finds the wrong views with no compile error. The mapping I'm using is the one the sibling activities follow. The layout is activity_withdraw_order, and title_bar and status_bar_space are the toolbar and inset. smart_refresh and rv_logs are the refresh and list views. The two child views are tv_order_copy and iv_order_status. That needs one import of com.calvenia.vpn.R.

I'm keeping the loop over ids with its hard-coded bound of 2 rather than restructuring it. It still matches the array length, and the comment documents that. One thing to watch is that R.id values aren't final in library modules. So if anything here later turns into a switch, it has to stay an if-chain. Verification is mostly a build. It should confirm every named resource exists in the generated R class. A quick UI check should confirm that pull-to-refresh, the list and the copy and status clicks still work.